The live list shows the wrong start time on each row. A live's start time in milliseconds does not fit in the model's current field, so any row that formats it as a date shows a nonsense time. Each row should show when its own live or recording actually began, so viewers can trust the list.

TCLiveInfo keeps `timestamp` as an int, and its constructor and `getTimestamp()` both use int too. The class comment only says the timestamp is when the live started, without giving a unit. Dates on Android are formatted from milliseconds, and a millisecond count for any current date is far beyond an int's range. So a start time held in milliseconds here overflows, and the row's time is wrong. The server probably sends seconds, and the test expects the row to show the room's timestamp times 1000, formatted by `DateUtil.formatDate`.

I'll widen the field, the constructor parameter and the getter to long. I'll also state in the class comment that the value is in milliseconds, so nobody multiplies it again or narrows it back. Gson fills `timestamp` by its serialized name and should handle long fine. I still need to check where the seconds-to-milliseconds conversion happens. Every caller of `getTimestamp()` that stores the result in an int now has to use long, while callers passing an int to the constructor still compile because int widens to long. A test should put two lives on air and check that one row's `tv_time` equals the formatted time of its own room's timestamp.